The field names for an order ("FECENTREGA", "VLD_CONLOPAR_MATRICULA", "UNIDADES", "CONTAINER_WEIGHT" and others) are typed as raw strings in several places. The SQLite table definition, the ContentValues builder, the JSON mapper and the order update service each spell them out separately. A typo, or a rename made in one place and missed in another, silently breaks storage or sync with the server. All of these places should take each field name from one shared source, so that they cannot drift apart. The values sent and stored must not change.

In UpdateOrderService the update builds a JsonObject holding only the fields that changed, or every tracked field when there is no previous stored order or the order's status is UNSYNCHRONIZED. The keys are literal strings: "FECENTREGA", "VLD_CONLOPAR_MATRICULA", "UNIDADES", "VLD_CONLOPAR_CONTENEDOR", "CONTAINER_WEIGHT" and "GROSS_WEIGHT". StorageHelper, StorageLab and JsonMapper repeat the same literals. Nothing ties them together, so a misspelling would compile and only show up at runtime, as a missing column or an ignored server field.

I'm putting the names into one class of string constants for orders, OrderSchema, plus a DeliveryAddressSchema for the address columns. Every site then refers to the same constant. I prefer plain constants to an enum because ContentValues.put, JsonObject.addProperty and the SQL concatenation all take Strings directly. Constants are also compile-time values, so nothing changes at runtime. In this file I swap each literal for the matching OrderSchema constant and add the import. The change-detection conditions and the logging stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. That would break the server contract, or point at a column name that differs from the existing table. The other files need the same careful mapping, for example DATE against DELIVERY_DATE and the address fields against the order fields. A test should pin down the exact strings: that OrderSchema.DELIVERY_DATE equals "FECENTREGA", USER_CODE equals "VLD_CONLOPAR_MATRICULA", and so on. It should also check that the update JSON for an UNSYNCHRONIZED order carries the same six keys it does today.